PaymentFragment hardcodes the request code 10005 in two places: when it launches the categories screen and when it checks the result in onActivityResult. A comment warns that both must change together, which is fragile. Other screens have the same problem with their own request codes and magic values. The code should be defined once in the app's shared constants so the two uses cannot drift apart.

Right now showCategories calls setTargetFragment(this, 10005) on the CategoriesFragment. onActivityResult calls adapter.notifyDataSetChanged() only when resultCode is RESULT_OK and requestCode equals 10005. The only thing tying those two literals together is a comment. If someone edits one and misses the other, nothing fails loudly: the categories screen finishes and the payment list just never redraws. A private static field in PaymentFragment would work. But FrogFragment has the same pattern with 10004, and that code, the "action" extra value 2 and the About delay all need shared, discoverable values. So I'm putting this one in the shared Constants class as RC_PAYMENT_CATEGORIES. Keeping the request codes in one place also makes collisions easier to spot.

This file needs the Constants import, both call sites switched to the constant, and the comment reworded so it no longer names a literal. The constant should probably keep the value 10005 so behaviour doesn't change. Constants still needs a look to confirm RC_PAYMENT_CATEGORIES doesn't clash with RC_FROG. A test should check two things: a RESULT_OK result carrying the constant's request code triggers the adapter refresh, and any other request code or a cancel result is ignored.